The tags that run another template in place, cfinclude and custom-tag modules, each carry their own copy of the same sequence: load the page, initialize it, invoke it, release its tags and wrap errors. This duplication makes the two drift apart. One shared routine for running a page in the current context is wanted, with behaviour unchanged for both tags.

IncludeTag currently loads the page through TemplateClassLoader.newPage on the canonical file. It initializes it with the NeoPageContext and itself, invokes it and releases tags in a finally block. It rethrows RuntimeException and JspException and wraps any other Throwable in a JspException. ModuleTag repeats the same block for its template file. I'm moving this sequence into a protected method on GenericTag, since both tags already extend it, and having each tag call it. In IncludeTag only getCanonicalFile can still throw a checked exception besides JspException, so an IOException catch that wraps into JspException keeps the outward behaviour the same. The now-unused imports go.

ModuleTag still has to catch ExitTag.ExitException around the call, and its finally still has to restore the caller's variable scope. That probably works because ExitException passes through as a runtime exception, but I'll confirm that. Tests should check that an include still writes into the including page's variables scope and still raises MissingIncludeException for a missing file. They should also check that cfexit inside a module still returns its method.